The pressable button control and its neighbours refer to graphics, math and collection types by short names that are unclear, such as `l`, `c.c.a.o.b_2`, `c.c.a.s.a_2` and fields like `d`, `c_4` and `e`. Nobody can tell at a glance that a field is a texture region, that `color.b` is the green channel, or that `listeners.d` is a count. This makes the press tint, colour reset and listener loops hard to review. These should read as the standard libGDX types and members (TextureRegion, Color, Array, MathUtils), and the button's behaviour must not change at all.

Today PressableControl holds its image as an `l`, its tint as a `c.c.a.o.b_2` defaulting to `b_2.e`, and its handlers in a `c.c.a.s.a_2<PressHandler>` created with `(true, 2, PressHandler.class)`. The loops in dispatchRelease and setPressed walk `listeners.d` entries of `listeners.c_4`. paint passes `color.a, color.b, color.c_4, color.d` to group.setColour, with the first three scaled by pressScale while pressed, and resets with `b_2.e`. The tilt update uses `c.c.a.p.e_2.e(tiltPhase)`. From how these are used, I read them as libGDX's TextureRegion, Color with r, g, b, a and WHITE, Array with size and items, and MathUtils.sin. I should still check each one against the library before I rely on it.

The problem is readability, not behaviour. So I want a rename onto the real library names and nothing more. I could keep the short import and only rename fields, or add local aliases. But the other files in this change already move to the fully named libGDX imports, so this file should match them. I import TextureRegion at the top. Color, Array and MathUtils I spell fully qualified inline, because those names appear only a few times here.

The colour channels are the trap. The old fields go `a, b, c_4, d` for red, green, blue, alpha. The new fields go `r, g, b, a`. The letter `b` moves from meaning green to meaning blue, and `a` moves from red to alpha. If I swap names one by one by letter, I get a silently wrong tint. So I rewrite both setColour calls in full: `pressScale * color.r, pressScale * color.g, pressScale * color.b, 1.0f * color.a` when pressed, and `color.r, color.g, color.b, color.a` otherwise. Alpha must stay unscaled by pressScale, as it is now. The reset after drawing has to become Color.WHITE, so later draws on the shared group stay untinted. TextButton has the same channel mapping on the font colour through getColor and setColor, and it has to be read just as carefully.

The public fields `image`, `color` and `listeners` change type, and so do the constructor, getImage and setImage. That touches every caller and subclass. TextButton's constructor takes a TextureRegion now, and its text sizing uses GlyphLayout width and height, with the padding factor still 0.618034. BalloonGridLayer and ObjectivesPanel move to the same names, with `.size` in place of `.d` and `.c_4`. Note that `.c_4` means items on Array but size on ObjectMap and ObjectIntMap, so it cannot be blindly replaced either. Other users of these public fields probably exist, and I still need to look for them.

Some details must stay exactly as they are. The listener Array stays ordered with capacity 2 and the PressHandler class for typed items. Press handlers still run before notifyPressed. notifyReleased still runs before the release handlers. The tilt branch only runs when tiltX or tiltY is nonzero, and it feeds the same phase into both axes. Indexing `items` directly up to `size` matches the old loop, so if a handler changes the list during dispatch, the behaviour stays as it was.

A test should check the colours passed to setColour. For a non-white tint in the pressed state, each of r, g and b is multiplied by pressScale and alpha is unchanged. In the released state, the colour passes through as it is. The last call sets WHITE. It should also check that press and release handlers fire in the order they were added and relative to the static notify. It should check that scaleX equals 1 + sin(phase) * tiltX after an update. For TextButton with no image, a label measuring 100 by 20 should still give 112.36 by 32.36.